On the main screen, the header's buttons do nothing when tapped. Tapping the logo, whether the static image or the animated one, or the home button should bring the user back to the main tab. The search button should open the search page, and the cart button should open the cart. Right now the header shows these controls but nothing happens when they are pressed. This breaks basic navigation from the top of the app, which users expect to work on every tab.

MainActivity builds the tab pager and hands it to binding.mainHeaderView through setViewPager, together with MainMenuBuilder.gMainList. It never registers anything to hear header clicks, so taps on the logo, home, search and cart views go nowhere. The header view already exposes setOnHeaderViewClickListener, which takes a HeaderClickListener, and that interface reports the tapped view's id through onHeaderViewClick(tag: Int). The fix is to let the activity implement that interface and register itself right after the pager is wired.

I prefer the activity as the listener over a separate object. It owns the view pager and the context that NavigationUtils needs, and it already does the same kind of routing for tab positions and links. Inside onHeaderViewClick I map ids to actions. R.id.logo_button_image_view, R.id.logo_button_animation_view and R.id.header_home_button_image_view all set binding.mainViewpager.currentItem to MainMenuBuilder.getTabPosition("main"). The logo needs two ids because it is sometimes a static image and sometimes a Lottie animation, for example after the load-failure fallback swaps in the static image. R.id.header_search_button_image_view calls NavigationUtils.moveToSearchPage with an empty query. R.id.header_cart_button_image_view calls moveToCartPage. Any other id is ignored, so header clicks this activity should not handle stay harmless. This needs the app's R import.

One thing to check is what getTabPosition("main") returns if no tab is keyed "main" in the current menu list. An out-of-range index would be a problem there. A test should tap each header control and check three things: the logo in both of its forms and the home button land on the main tab, search opens with an empty keyword, and cart opens the cart page.